The dialog that edits an objective's title no longer compiles against the employee-picker dialog, because that picker's result callback is now set as a property rather than through a setter. Update this dialog so it builds again. Picking employees must still insert mentions exactly as it does today.

The title dialog creates an AtEmployeeDialog in two places and passes a lambda to setCallback each time. In the first place the user has typed "@", and the chosen user replaces the one character at inputPosi, from inputPosi to inputPosi + 1, in updateTitleContent. In the second the ivAt button was tapped, and the mention is inserted at selectionStart. The picker probably now exposes its callback as a Kotlin var of function type, so setCallback no longer resolves.

I'll assign the lambdas to the callback property. I won't add a setCallback wrapper back into the picker, because that would keep two ways of doing the same thing. The lambda bodies stay the same. I still need to check that the property's parameter type matches how `user` is used in both places, since other callers treat the result as a list.

The same kind of move from setter to property runs through the other dialogs: method on methodContext, selectCallback, viewCallback, and callback on the comment dialogs. Any call sites that remain need the same fix.

A test should check two things. Typing "@" and picking someone replaces the "@" with the mention. Tapping ivAt inserts the mention at the cursor.